The notch detection code compares SDK versions against bare numbers like 28 and 26. Related files do the same with other framework constants. That makes the intent hard to read and easy to get wrong. The version checks should name the Android releases, with behaviour unchanged.

In NotchUtil, the notch check returns true when Build.VERSION.SDK_INT is 28 or higher. At 26 or 27 it defers to aboutO(context), and below that it returns false. isAboveP repeats the 28 check. The comment above the branches explains what the numbers mean, but the conditions themselves don't say it. The fix is to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those are 28 and 26, so every bound and every branch result stays exactly the same. I'm keeping the if/else structure in isAboveP rather than collapsing it into a single return. The goal is readability of the constants, not restructuring.

The same cleanup goes elsewhere in the project. The permission request uses Build.VERSION_CODES.M instead of 23. The external storage check uses Environment.MEDIA_MOUNTED instead of the literal "mounted". The getSharedPreferences calls use MODE_PRIVATE instead of 0. None of this should change behaviour. A test would only need to confirm that devices on API 25, 26, 27 and 28 still land in the same branch as before.